On the search screen, a new search started with Enter or by tapping a tag adds its results below the ones already listed instead of replacing them. When a search finds nothing, the empty image and server message appear, but the previous results stay visible. Each search should show only its own results, and an empty answer should leave the list empty.

Right now getData's listener appends with mSearchList.addAll and never clears. Only the pull-to-refresh handler in SearchActivity empties mSearchList before it searches again. Searches started by Enter or a tag click do not, so their results pile onto the old ones. The type-stamping loop then runs over every item, old rows included, so they get relabelled with the new type. On a non-200 status or an empty data list, the else branch only shows ivNone and toasts the message. The stale rows remain under the "nothing found" image. I could clear the list at each call site that starts a search, but every new entry point would have to remember to do it. Clearing inside the listener, at the moment the answer arrives, makes each response replace the list no matter who started the search.

In the else branch I also need to call mAdapter.notifyDataSetChanged, because otherwise the adapter keeps drawing rows that are no longer in the list. The refresh handler can keep its immediate clear so the list is blank while the search reruns, but its comment should no longer claim the clear is required. The stamping loop now touches only the new items, and that comment should change too.

A test should run two searches in a row and check that only the second set of results shows. It should also check that an empty or non-200 answer leaves no rows and shows the empty image.